The bookshelf fragment is written against unclear single-letter method names (b, a, x) and an unclear annotation (ag) instead of the standard Fragment API. Because of this, it probably does not build or hook into the fragment lifecycle as expected. It also builds its request URLs from an AppConfig field that the shared configuration no longer uses under that name. The fragment should create its view, keep the hosting activity as its context, open the reader and book-detail screens, and call the bookshelf service endpoints in the same way the other main-tab fragments do.

Right now Bookshelf overrides a method b(Bundle) that calls super.b and stores x() as its context. It overrides a(LayoutInflater, ViewGroup, Bundle), annotated with android.support.annotation.ag, to inflate R.layout.bookshelf, set up the views and load books. Wherever it needs an Activity it calls x(): for the FadePopupWindow menu, and for the Intents to BookDetail and Reader, which go through a(Intent). It is unclear what these names refer to. The sibling fragments BookType and Find follow the same pattern, so the problem is shared and is probably not a one-off typo.

The real intent is clear from the bodies. b is the creation callback, a returns the inflated root view, x hands back the host activity, and a(Intent) launches an activity. So I am mapping them to onCreate, onCreateView, getActivity and startActivity, and switching the parameter annotations to @Nullable. Keeping @Override matters here. If MyFragment does not declare a matching method, the compiler rejects it instead of letting a lifecycle hook silently never run, which is the failure I most want to avoid. I still need to confirm that MyFragment extends the support Fragment, so that these names resolve to the framework methods.

The second issue is the URL prefix. Every bookshelf request concatenates AppConfig.serverUrl with a service path: loadMapList, add, edit (used both for hiding a book and for toggling top), and delAll. In the same pass, AppConfig fields are being renamed across the app. BookType moves to baseUrl, Find reads vipEndDate, vipLevel and coin, and Me reads user. So each of these fragments has to follow the new name. I am changing the prefix to AppConfig.baseUrl and leaving each path string and JSON payload untouched. I could have added an alias field in AppConfig to avoid touching callers. But that would leave two names for one value, and the other fragments are already moving to the new name, so a straight rename is more consistent.

Edge cases: getActivity() can return null once the fragment is detached. The request code runs with the context captured in onCreate, so a late callback would still use that stored value. The menu and item-click handlers run on user input while the fragment is attached, so calling getActivity() there should be fine. I am not changing that behaviour; I only note it. Also, the JSON built for add, edit and the top toggle uses keys such as book.get("") and obj.put("", ...). That looks odd, but it is outside this change, so I leave it and flag it for a separate look.

Beyond BookType, Find and Me, any other MyFragment subclass and any remaining reference to serverUrl, remainDays, vipType, coinCount or userInfo probably needs the same treatment. A project-wide search before building should catch them. AppConfig itself must actually expose baseUrl, or none of this compiles.

For testing, I want to pin down several things. The fragment should inflate the bookshelf layout and trigger the initial book load when shown. A normal item tap should set Reader.book and start Reader. The detail action in the long-press menu should set BookDetail.bookInfo and start BookDetail. Each service call should target the base URL joined with the unchanged path. A Robolectric or instrumented test that checks the next started Intent, plus a stubbed ApiClient that records the requested URL, would cover these cases.